XrayService still carries a leftover public companion holder, and the thread behind its start/stop queue is built inline, so nothing else can reuse or check it. Drop the companion and make the thread setup reachable. The queue must keep running operations in order on one daemon thread with the same name.

Today the static block builds `ops` with `Executors.newSingleThreadExecutor` and an inline lambda. The lambda makes a daemon thread named "NorvovoVPN-XrayOps". Separately, the class exposes a public static `Companion` of type `XrayServiceCompanion`. That holder pattern is being removed elsewhere too: `PackageReplacedReceiver` now gets its prefs through `SecurePrefs.INSTANCE.getStore` instead of a companion accessor. I still need to search for any caller of `XrayService.Companion` before deleting it, and move whatever it offered onto plain statics.

I'll turn the thread construction into a public static method on XrayService and hand the executor a small named factory class. That factory probably just delegates to the new method. A lambda in a static initializer is awkward to exercise on its own. A named factory plus a static method lets the Robolectric-based tests call the thread setup directly. Static init order is fine: the method is static, and no field it touches needs initializing first. A test should check three things. The created thread is a daemon. Its name is exactly "NorvovoVPN-XrayOps". Operations submitted to `ops` still run one at a time, in submission order.